In the theme list screen, the flag and handler that react to the no-internet dialog are named as if they were about a permission being granted. They actually track whether the network connection came back. The misleading names make the retry flow hard to follow and differ from the other activities. They should use connection-based naming consistent with the rest of the app.

Right now, when ThemeListActivitytrue resumes without a network, it builds a NoInternetDialog and passes a method reference to onPermissionResult as the connection callback. That method stores the boolean in permissionGranted and calls onResume again if it is true. On resume, if the flag is already set, the dialog is not shown again. None of this has anything to do with permissions. The value comes from the dialog's connection callback, so the names mislead anyone reading the code. The sibling activities already use connectionRestored, or are being moved to it along with onConnectionResult, with the parameter named connected. I'll match that.

I'm renaming the field to connectionRestored, the method to onConnectionResult, and its parameter to connected, and updating the method reference passed to setConnectionCallback. The behaviour stays exactly the same: same condition, same single retry through onResume, same guard against showing the dialog again. Because the method is private and only used in this file, nothing outside it needs to change. A test should confirm the dialog shows once when offline and that a true callback triggers the resume path.